Closing a client account is described as taking the client and their installments, but closing actually works on a titular (primary) client and that titular's additional clients. The service contract should say this, so callers pass the right data and implementers close the whole account group.

Right now `confirmarCierreCuentaCliente` on `CierreCuentaClienteService` takes a `ClienteTransaccion cliente` and a raw `List cuotas`, and its Javadoc says those are installments. For closing a client account, what matters is the titular and the additional clients hanging off it. So the contract as written points implementers and callers at the wrong data. I'm renaming the parameters to `titular` and `adic` and rewriting the Javadoc to say so. I'm keeping the types, the order, the `historico` and `operador` arguments, and the thrown exception exactly as they are.

I'm leaving the raw `List` alone. Making it generic would be neater, but that reaches into every implementation and caller. Instead the Javadoc keeps saying the element type isn't fixed by the signature. Since the signature's types don't change, the compiler won't catch a caller still passing installments. I still need to look at each implementation and call site to see whether it builds the list from installments or from additional clients. A test should confirm that closing a titular also handles every additional client passed in, and that an empty list is accepted. Separately, `CliClienteService.noExisteCliCliente` is also being clarified to take a CUIL rather than an account number.